Code across the game is split between two ways of reaching the shared game state. Some classes go through a separate accessor class named GameContext2, while the state object itself is GameContext (WaveSpawner already types its local holder as GameContext). Everything should reach the shared state through GameContext alone, so there is one obvious entry point and readers stop wondering whether the two hold different state.

Right now IncomeEffect pulls its EntityManager, SessionHolder, DamageResolver and GameConfig from GameContext2.get(), and so do WaveSpawner, GameStateLoadHandler, AutoNextWaveHandler, AbilityCastHandler and UnitUnequipHandler. distribute also reads the version from GameContext2.get().version to choose the pre-23 or post-23 payout path. WaveSpawner makes the split obvious: it stores the result of GameContext2.get() in a variable typed GameContext. So GameContext2 probably adds nothing except the static accessor. The fix is to make GameContext.get() the single accessor and point every caller at it. I prefer that to keeping GameContext2 as a thin forwarder, because two names for the same thing are the confusion I want gone.

This is purely mechanical. Every field initializer, import and version check keeps the same member names and simply calls GameContext.get(), so the version thresholds and payout logic stay as they are. Other files not shown here still need to be switched over, and then GameContext2 can go. I still need to confirm that GameContext actually provides a static get() returning the same instance as before. A compile check is the main safeguard. It is also worth having a test that the version-23 payout path in distribute still sees the right version, to catch a case where get() returns a different or uninitialised instance.